ChooseCountryDialog still refers to the old, unclear exception-logging helper (a_2.a). It also types its country-chosen callback as LoginResultListener, which doesn't match what the callback does. Other classes are moving to readable names for the same things, and this dialog should follow. Callers should be able to set a listener whose type actually describes picking a country. Exception handling should keep printing the stack trace as before.

Right now the dialog keeps its callback in a field typed LoginResultListener and takes that same type in setOnCountryChosenListener. A login-result listener is the wrong contract for "a country was picked". When opening the country-code asset fails, the catch block calls a_2.a(e), a name that says nothing about what it does. It then sets inputStream to null, so the parser gets a null stream. The sibling classes I'm touching make the same move: they swap a_2.a for ThrowableExtension.printStackTrace, rx.c_2 for Observable, and the c.a().a/c calls for EventBus.getDefault().register/unregister. So this file should follow the same path rather than invent its own wrapper.

I'll switch the import, the field and the setter parameter to OnCountryChosenListener. I'll replace the catch call with ThrowableExtension.printStackTrace(e) and leave the null-stream fallback untouched. The catch-all Exception and the stack-trace printing stay as they are.

Every caller of setOnCountryChosenListener has to pass the new listener type, and the code that invokes countryChosenListener has to use that interface's method. Both still need a look across the project, since the method name on the interface may differ. A test should confirm that picking a country reaches the listener set through setOnCountryChosenListener. It should also confirm that a missing asset file still falls through to a null stream without throwing.